After a booking is confirmed on the summary screen, the app moves the user to the home screen, or to the login screen if no patient is logged in. That hand-off is written twice. One copy is in the confirmation dialog's handler. The other runs after the calendar permission result comes back. Both must do the same thing: pick the right destination, clear the back stack so Back cannot return to the booking flow, fade, and close the summary. Because they are separate copies, they can drift apart. I want one shared behaviour used on both paths.

Today `SummeryActivity` opens the next screen from two places. In the dialog's click handler, if `calendarEventPending` is false, it gets a `Context` through `getContext()`. It builds an `Intent` for `MainActivity2`, or for `Login2` if `Settings.getInstance(...).isPatientLoggedIn()` is false. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts the activity through that context, applies the fade transition and calls `finish()`. The permission-result branch does the same with a ternary on `this`, after calling `addEvent()` if `WRITE_CALENDAR` is granted. The two copies match today, but only by hand.

I'll move this into one private method, `openNextScreen()`, and call it from both spots. Inside the activity I'll use `this` rather than `getContext()`, since the activity is already a context. That also makes `startActivity` and `overridePendingTransition` act on the same object. Once `getContext()` is gone, the `android.content.Context` import is unused and should go too. I'll keep the existing comment about `NEW_TASK` with `CLEAR_TASK` next to the flags in the new method, so the reason for clearing the task stays with the code. I'm not changing the flags. This is the `CLEAR_TASK` variant, and it stays that way.

Ordering matters on the permission path. `calendarEventPending` is reset and `addEvent()` may run before navigation, so the call has to stay after those steps. In the dialog path, the early return while `calendarEventPending` is true still has to come before the call, so the user isn't moved on before the permission answer. A test should check two things. First, confirming with no pending permission opens `MainActivity2` or `Login2` according to login state, with the task cleared. Second, granting or denying the calendar permission ends on the same screen with the same flags, and the summary is finished in both cases.